On the delay list screen, paging quickly or refreshing while an earlier request is still loading can leave the list showing the wrong page's data. An older response that arrives late overwrites or mixes into the current page. The list should only show results for the page the user is currently on.

Right now getData() posts to the delayLists endpoint using the current `page` field. onSuccess then parses the body into a DelayListBean and acts on it no matter which page was asked for. If `page` changes while a request is in flight, for example through pull-to-refresh resetting it or load-more incrementing it, the older response still gets applied. This shows stale or duplicated rows, and it may also show a toast from a request nobody cares about anymore. The cause is that the callback reads the live field and not the page the request was made for.

I'll capture `page` in a final local when the request starts, and in onSuccess return early if it no longer equals the current `page`. Cancelling earlier requests through the HTTP client is another option, but I'd first need to check how HttpUtil handles tags and cancellation. A simple page guard is local and enough for this case. It has a gap: a refresh back to the same page number while an old request for that page is pending still passes the guard. A request-sequence counter would cover that. The early return sits after super.onSuccess, and the progress dialog is closed in onFinish, so it should still close. I still need to confirm the base callback does that. A test should start a request, change `page`, deliver the old response, and check that the adapter data stays unchanged.